The fake backend that the app's tests run against keeps each member's money in two places: a flat balance per member, and a wallet record per member that also holds recharges. Paying a fee or an order from the balance changes one figure, while the wallet and commission screens, top-ups and withdrawals use the other. Because of this the two can disagree. Each member should have a single balance that every money operation reads and changes, and the tests should check that one figure.

In this release-fee test the setup makes company 1 an agent with a price of 100.00 and sets member 2's entry in the flat "balances" object to 500.00. The tests then check that paying by balance leaves 400.00 and clears agent_type. An unfinished WeChat payment must leave 500.00. With 99.99 the payment must be refused with "余额不足" and nothing changes. The order and confirm-order tests read the same flat object for member 1. The wallet tests read "wallet" → member → "balance" instead. So the backend has two copies of the balance, and the copy that pays for things is not the copy the wallet screen shows.

I want the backend to keep only the wallet's per-member "balance" field. Keeping both copies and syncing them would mean every handler has to update two places, and sooner or later one will miss. These tests should seed and assert through state().getJSONObject("wallet").getJSONObject(id).getString("balance") / put("balance", …). The amounts and the messages stay the same, so the behaviour being checked does not change.

Member 2 needs a wallet entry in the seeded state before setup runs. If it is missing, getJSONObject("2") probably returns null and setup fails, so I need to check the seed data. The wallet tests' expected amounts depend on whatever the merged seed gives member 1. They probably move from 100.00 to 1000.00 and should be updated to match. The payment handlers in the backend also have to deduct from the wallet field, and they still need a look.